Every test class that plays the game through GameHost repeats the same setup. Each carries the Robolectric runner and config annotations, a host field, an after-test check that finishes the game and fails on game-thread crashes, and usually player() and tile() helpers. The copies can drift apart, so this shared setup should be defined once and used by StoryTest and the other test classes.

StoryTest runs under RobolectricTestRunner with the qualifiers w800dp-h480dp-land-mdpi and native graphics mode. It holds a GameHost field and has an @After end() that calls host.finish() and asserts that host.crashes is empty. It also defines player(), which reads host.game().stats.player, and tile(), which reads host.game().tileSize. LevelTest, ControlsTest, MenuTest and ExtrasTest carry the same annotations and end(). Some of them also carry player() and tile(). A change to the display qualifiers or the crash check would have to be made in five places.

I'll move all of this into one abstract base class that carries the annotations and the shared members, and have each test class extend it. JUnit runs an inherited @After, and the class-level annotations are probably inherited by the subclasses. I'd rather use inheritance than a JUnit rule here, because the tests reach host, player() and tile() directly and a base class keeps those calls unchanged. In StoryTest the After, RunWith, Config, GraphicsMode and RobolectricTestRunner imports go away. The static Assert import stays because the tests still use it. MenuTest keeps RuntimeEnvironment. Nothing new needs testing. The existing tests should still run under the same configuration and still fail when the game thread crashes.